Fragments built on NewBaseFragment don't work. onCreateView attaches the root layout to the container and hands back the container instead of the fragment's own layout. ButterKnife-annotated view fields on the fragment also never get bound. Non-Kotlin fragments need their own layout and populated view fields.

Right now onCreateView calls inflater.inflate(R.layout.activity_root_view, container). The two-argument form attaches the new layout to container and returns container itself, so the fragment's view is its parent. The fragment manager then tries to add that view to the same container, which probably fails or nests wrongly. The fix is the three-argument form with attachToRoot false. The container still supplies layout params, but the fragment manager adds the returned layout itself. Passing null as the parent would also avoid attaching, but it would lose the params.

Second, ButterKnife.bind(view) binds the view as its own target, so the fragment's annotated fields stay null. ButterKnife.bind(this, view) uses the fragment as the target and the root view as the source. The isKotlin guard stays as it is. A test should check that getView() is the inflated layout rather than the container, and that a non-Kotlin subclass's bound fields are non-null after onViewCreated.